The conversation history view model reaches the conversation DAO by digging through the repository's data-source holder and casting what it finds there. That is fragile: if the holder holds anything else, the history screen breaks. The repository should hand over its DAO directly, so the live history list keeps loading and refreshing when ConversationHistoryModel changes.

Right now the ConversationViewModel constructor takes repository.dataSourceHolder.X, casts it to ConversationDataSource, and pulls out its dao. It then passes dao.database, cast to LanguageTranslatorDB_Impl, into the X0.d_2 source. That source runs "SELECT * FROM ConversationHistoryModel" and watches that one table for changes. The unchecked cast through a generic holder slot is the weak point: the view model depends on how the data source is wrapped, not on what the repository owns. I want the repository to be built with the DAO and to expose it as a final field. The view model then reads repository.dao and takes the database from that object's context field.

The DAO's type name, BillingClientHolder, is unclear for a conversation DAO, and so is a field called context that holds the database. I'll keep the names as they are and not rename in this step. The cast to LanguageTranslatorDB_Impl stays, so I still need to confirm that context really holds that database instance. I also need to check that l0_2 accepts the new DAO type with mode 3. Whatever builds ConversationRepository, probably a factory or the DI setup, must now pass the DAO in, and the old ConversationDao and ConversationDataSource imports go. A test should build the view model from a repository that wraps a real DAO. It should check that existing history rows are emitted and that inserting into ConversationHistoryModel triggers a new emission.